The stop monitor result screen no longer fits the shared code it depends on. The base fragment, the surcharge/config model, the departure vehicle model and the date helpers now use different names, and sister screens such as the zone, ident and location inputs already use them. This screen still calls the old ones, so it does not build. It needs to line up with those APIs while behaving exactly as before. That means the same one-line or two-line layout choice, the same departure query, the same date and time text, the same error dialog, and the same navigation.

Today the screen reads the first entry of `TariffStore.getSurcharges()` as a `SystemSurcharge` and checks `isActive()`. That one flag does two jobs. It picks between the one-line `htd_1zeile_mit_icon` layout and the two-line layout, and in `requestResults` it goes into `AuskunftManager.buildQuery("hsm", ..., 1, flag, false)`. In `updateList` each departure's vehicle gives its icon through `getIcon()` and its type through `getType()`, and the time is formatted through `GlobalUtil.formatDate` and `GlobalUtil.formatTime`. The screen also overrides `getTitle()`, reports parse failures with `showMessage`, and moves on with `navigateTo`.

The problem is that the names around it have moved. In `LocationInputFragment`, `ts.getSurcharges()[0]` is now typed as `HsmConfig`, which exposes `isFlagN()` accessors and `getPvId()`. The sibling fragments override `getLogTag()` instead of `getTitle()`, report errors through `showError`, and navigate with `showFragment`. This file has to follow that, because it inherits from the same `BaseFragment`.

For the surcharge I switch to `HsmConfig` and read `isFlag4()`. I judge it to be the accessor that carries the meaning `isActive()` had, since that is where the flag now lives. I still need to check the field order in `HsmConfig`, because a wrong index would quietly swap the layout and change the query. Both call sites must read the same accessor. The comment says this one flag drives both the layout and the query, so they must not drift apart. I keep the `[0]` index, the literal `"hsm"`, the `1`, the trailing `false`, the `"inf"` argument and the null third slot exactly as they are.

For the vehicle I use `getVehicleIcon()` and `getTypeText()`, and for formatting I use `DateUtil.formatDate` and `DateUtil.formatTime`. I still need to confirm that those helpers give the same output as the `GlobalUtil` ones, because the list shows the strings directly. The `getTitle()` override becomes `getLogTag()`. It still returns "Haltestellenmonitor (Ergebnis)", so it now serves as a tag and not a title. I should check whether the base class sets the visible title some other way. The error path in `onDataAvailable` becomes `showError`, with the pending text and `err_keine_Ergebnisse` as before. `onClick` for the dialog and the `tv_haltestelle` branch use `showFragment`, keeping `HsmInputActivity` and provider 20. I could add thin aliases in `BaseFragment` for the old names, but that would leave two vocabularies alive, and the other fragments have already moved. So I rename the calls at the point of use instead.

Some edge cases stay as they were. `getSurcharges()[0]` still assumes a non-empty array. The realtime marker in `updateList` is untouched. The `hsm_fav_button` branch and `buildFavoriteShort` do not change. If `DateUtil` handles a null `Calendar` differently from `GlobalUtil`, that could matter for entries without a time, so I want to check it. Other screens that still call the old names will need the same treatment, and the compiler will point to them.

A test should pin down four things. First, with the fourth flag set, the adapter uses the one-line layout with the icon and point text, and the query gets `true`. With it clear, the two-line layout is used and the query gets `false`. Second, a departure entry produces the same icon, line, type, direction, date and time values as before. Third, a failed parse shows the error dialog with the pending text and the no-results title. Fourth, confirming that dialog returns to the stop monitor input.